The logged-in account is reachable through several different AppState fields: product sync, recognition, face sync, model updates and payments use `loginAccount`; the coupon views use `account`; the host-client extension uses `user`. These can drift apart, so one request might be signed with one copy's password while another sends a different copy's account name or token. We want every caller to read account name, password, user id and access token from one shared account reference. That way signatures, account parameters and tokens always agree after login, re-login or account switching.

Right now every request helper in ProductSyncApi reads the current account from `AppState.loginAccount`. The signed calls (image saves, SPU image saves, the two delete calls) hash the JSON body with `SignUtil.sign` using `loginAccount.password`. The search calls put `loginAccount.account` into params, and the sync variant also passes `loginAccount.valririoTocken.accessToken`. Both upload paths build the URL and the `mark` string from `loginAccount.account`, and the category query sends `loginAccount.account` with `categoryUid` fixed at 0. Elsewhere the same information comes from `AppState.account` in the coupon code and from `AppState.user` in HostClientManager. That gives three names for what should be one logged-in identity.

The underlying problem is that nothing forces those fields to stay in sync. If one is refreshed on login or token renewal and another is not, the server gets a body signed with one password and an account name from another source, or a stale access token on relogin. I want one field that every caller uses. I'm going with `AppState.valririoAccount`, because it matches the `valririoTocken` naming already carried on the account object, so the token and its owner share a vocabulary. I could keep `loginAccount` and point `account` and `user` at it, but that leaves aliases that can be reassigned independently. Routing everything through one field removes that possibility.

In this file the change is mechanical: every read of `loginAccount` becomes a read of `valririoAccount`, and the surrounding logic stays as it is. The ordering comment still matters. The signature covers the exact serialized params, so I only swap the password source and leave `bodyStr` computed after all params are set. In the upload helpers, the account in the URL query and the account in the `path=...&account=...` mark must both switch, or the two would disagree.

Nullability needs care. ProductSyncApi dereferences the account directly, as it did before, so it assumes `valririoAccount` is set whenever these calls run. Probably that holds wherever `loginAccount` used to be populated, but the AppState side and the login flow still need a look to confirm the new field is assigned at the same moments, including relogin. Other callers keep their existing guards: AiModelUpdater checks for null before building the model URL, and KitchenPrintDispatcher uses a safe call. Those checks should now test the same field they read.

The other callers move along with this file: RecognitionTask's user id, the coupon click and load signatures, ValririoOfflineFaceApi's authhash header and guider-face sync params, HostClientManager's connect, relogin and start, AiModelUpdater's account and rods lookup, OverseasPayUtil, and the kitchen order account. AppState itself probably has to declare or rename the field. Any remaining readers of `loginAccount`, `account` or `user` need to be found and moved too, otherwise the divergence survives in the corners.

For tests, the key thing to pin down is that, with a known account set on the shared field, the token passed to each signed request equals `SignUtil.sign` of the exact body JSON with that account's password. The `account` param in the search, category and upload calls should match that account. The upload URL and mark should carry the same account string. The sync search should send that account's access token. A test that sets only the shared field, with the old fields left empty, would catch any call site I missed.